MainTabPage still adds children to its panels through plain `add` calls. The rest of the UI code now adds components through `addComponent`. This file should follow the same container API so the tabs, the download tab and the recent-view screen still end up in their panels.

MainTabPage builds its UI with `add` in four places. It puts the ActionButton entries into myDiskPage and the tabBar into itself. In showDownloadPage it puts a DownloadTab into downloadPage. In selectionChanged, when newIndex is 1, it clears recentPage and puts a RecentViewScreen into it with BorderLayout.CENTER. Other screens are already moving to `addComponent`, including the form that takes a constraint object such as "Center" or "North". Keeping `add` here would leave this class on an API the other classes no longer use, and it probably would not compile against the updated Panel.

I'll switch each of the four calls to `addComponent` and keep the arguments as they are, including the BorderLayout.CENTER constraint on the recent-view page. `removeAll` and `addActionListener` stay unchanged. A check should confirm that the first tab lists every entry button, that the download tab appears, and that selecting index 1 rebuilds the recent-view screen centred in its page.